The folder-structure check in BestVerification casts `(File)` on every element taken from `subFolders`, both while descending through single-folder levels and when testing the first two subfolders. These casts add noise and compiler warnings. Clean them up across the project without changing behaviour.

When the code descends through single-child folders, it does `(File) subFolders.get(0)`. The later check for `m0` to `m5` folder names also casts when it takes elements 0 and 1. If `subFolders` is already declared with `File` as its element type, these casts are redundant and only add noise and warnings. I still need to confirm that declaration before I drop them. If the list were raw, removing the casts would not compile. The loop logic, the `(m)(1|2|3|4|5)` descent rule and the m0-accepting pair check should all stay exactly as they are.

This belongs to a wider warning cleanup elsewhere in the project. That work removes an unused `new File(baseFolder)`, a cast on `null`, a split `Runtime` assignment, and redundant double casts on divisors in Report, where one `(double)` operand already forces floating-point division. Because behaviour must not change, existing tests of the folder checks should pass unchanged. A useful test is a single nested folder chain ending in `m1`, alongside a folder containing `m0` and `m2`.